The community picker confirm listener calls a method on the picker activity named simply `p`. Its purpose can't be read from the call site. The listener is also public even though it belongs to an internal UI package. The activity's callback should have a name that says it returns the chosen group, and the listener shouldn't be exposed outside the module.

Right now CommunityPickerConfirmListener is a public class. Its onClick passes `appsGroupsContainer.a` and the checkbox state to `activity.p(...)`, then dismisses the bottom sheet dialog. The name `p` says nothing about what it does. From the call it takes the picked group plus a flag from the checkbox and hands the choice back, so I'm renaming it `returnPickedGroup` on VkCommunityPickerActivity. The AppsGroupsCallback interface method `onResult` is becoming `pickGroup` for the same reason. `appsGroupsContainer.a` stays as it is for now. Its meaning is unclear, but renaming it would spread into the DTO.

The listener lives under `internal.ui.communitypicker`, so I'm marking it `internal`. I should check that nothing outside the module constructs it. Every caller of `p` and every implementer of `onResult` has to be updated along with these renames. A test should pin down that confirming passes the container's group and the current checkbox value to `returnPickedGroup`, and that the dialog is dismissed afterwards.